The Robolectric tests use bare magic numbers where the Android framework or the app already has a name for the value. Examples are a raw 0 as the SharedPreferences mode, and literal request codes and handler message codes. Readers cannot tell what these numbers mean, and the tests will silently drift if the app's values change. The tests should refer to the named values.

In GuideAcitivityTest, the check that the guide clears the first-run flag reads "first_pref" with mode 0. That happens to equal Context.MODE_PRIVATE, but the literal hides the intent. Behavior stays the same; I only want the name. I'll import android.content.Context and pass Context.MODE_PRIVATE. The assertion still reads "isFirstIn" with default true and expects false after the start button is clicked.

The same cleanup belongs in the sibling tests. SplashActivityTest and AnalyticsUploaderTest also pass 0 to getSharedPreferences. MPassFragmentTest asserts requestCode 2, which should become LineyourDefault.PASS_CARD_NO_LOGIN. BaseActivityTest compares handler codes 103 and 104, which should become LineyourDefault.LOGIN_OK and LOGIN_ER. I'm assuming those constants hold exactly those values, so every assertion stays equivalent. I'll confirm that before switching, because the tests should keep pinning the same outcomes.